The update prompt dialog, like the other SDK dialogs, keeps a second copy of every value it shows. It stores the message in a field, guards each setter against views that do not exist yet, replays the stored value once the view is built, and exposes its root view publicly. Callers set the message and the download address after show(), so most of this is unused. The dialog should be reduced to what that calling order needs, state the order in its class comment, and keep its behaviour: forced, not cancelable, and its one button opens the address in a browser.

Today GameUSDKUpdateDialog builds its views in a separate initView() called from onCreate. initView also pushes a saved mUpdateMsg into the tips text. setUpdateMsg writes the field and sets the text only if tipsText is not null. okView is kept in a field so onClick can check that the click came from it. Before it tries anything, onClick also checks mUpdateUrl with TextUtils.isEmpty and logs through LoggerU. All of that exists so callers may set values before show(). In practice the update flow sets them after show(), when onCreate has already run. The buffer, the null checks and getRootView() are unused weight. The notice, splash and webview dialogs carry the same pattern and are being trimmed the same way.

I'll inflate the layout in onCreate itself, look up the tips text, and attach the listener straight to btn_ok without keeping a field for it. setUpdateMsg then just sets the text. btn_ok is the only view with this listener, so onClick needs no source check. The class comment will say that the address and the message are set after show(). I considered keeping the buffer as a safety net, but the other dialogs are dropping theirs too. One stated contract across them is easier to follow than a mix of styles.

The edge cases change. Calling setUpdateMsg before show() now throws, because tipsText is still null. I need to check every place that builds this dialog and confirm it calls show() first, and confirm nothing calls getRootView(). With the empty check gone, a null address makes Uri.parse throw inside the try. An empty address, or a phone with no browser, makes startActivity fail. Both are caught by the existing catch, so the click just does nothing. A log line no longer explains why, and I'll note that in the catch. The dialog stays non-cancelable and ignores outside touches, since no update type comes from the server. The TextUtils and LoggerU imports go.

A test should show() the dialog and then set the message and address. It should check that the tips text shows the message. It should check that a click on btn_ok fires an ACTION_VIEW intent for the address with FLAG_ACTIVITY_NEW_TASK. It should check that back and outside touches leave the dialog open. It should also check that a click with no activity able to handle the address does not crash.